The journey planner tests run at Robolectric's default screen size, not on the phone that ./start plays. The driver also reads text from views that layout gives no room. As a result, the tests can pass or fail on text a user would never see. The tests should check the ride's stops under the trip on a real phone-sized screen, and count only text that is actually visible.

Today JourneyPlannerTest runs under AppTestRunner with no screen qualifiers. The layout therefore gets whatever default size Robolectric picks, which probably differs from the phone that ./start plays. On top of that, AppDriver.collect skips a view only when it is null or not VISIBLE. A list that layout squeezes to zero width or height still counts as seen, so its text lands in the collected output. The tests can then assert that the ride's stops are present even when the screen gives them no room.

I want to fix both halves. Pinning @Config(qualifiers = "w360dp-h640dp") on the test class gives the layout a phone-sized screen, where the stops do have room below the trip. In collect, I also skip a view that is laid out and has zero width or height. The isLaidOut() guard matters here. Without it, views that have not been measured yet would all look empty and vanish from the output. Other tests that use AppDriver at the default size probably need a look too, since lists squeezed to nothing will now drop out of what they see. A test should pin down that the stops appear at this size, and that a zero-height list contributes no text.